In the Application startup code, the local variables for the app directory and the image cache directory are called `file` and `file2`. Those names don't say what each one holds, so the setup is harder to read and maintain. They should be renamed to describe the folders they represent, and nothing else should change.

During startup, MApplication builds NetworkUtils.appDir and NetworkUtils.imageCacheDir. The image cache path is the app dir plus "/cacheImage/". For each path it creates a File, checks exists(), and calls mkdir() if the directory is missing. The two locals are named `file` and `file2`, so you have to trace back to see which File refers to the app folder and which to the cache folder. That matters here because the order is significant: mkdir() does not create parents, so the app folder has to exist before the cache folder can be made inside it.

I'm only going to rename them to `appFolder` and `imageCacheFolder`. The behaviour stays exactly the same: same paths, same exists() checks, same mkdir() calls, same order. I'll leave the existing decision of using mkdir() instead of mkdirs() alone. Both variables are local to this method, so nothing else needs to change. Nothing new needs testing, since there is no functional difference. At most, I'd confirm the build still compiles and that both directories still get created on first launch.